The gourmet thank-you screen reads the confirm text, the animation image and the place photo from ThankYouBinding5 under its own names, but the binding only exposes titleText, iconView, photoView and toolbarView. The screen needs those names available so it can compile and reach the same views.

Right now ThankYouBinding5 stores what it receives in its constructor under fields like titleText, photoView and toolbarView, and presumably iconView too, since the constructor has that parameter. The gourmet thank-you view refers to confirmView, animationView and placeImageView, and none of these exist. I could rename the existing fields, but other callers probably still read titleText and photoView. So I'll add final fields as aliases and assign them from the same constructor parameters: confirmView from titleText, animationView from iconView, and placeImageView from photoView. The constructor signature and parameter order stay as they are. The javadoc says that order is the contract with subclasses.

The types have to match the parameters: DailyTextView, ImageView and SimpleDraweeView. I should check that iconView really is an ImageView. The same alias approach is going into the sibling bindings. A test should pin that each alias is the same instance as its original field, for example that confirmView is the same object as titleText.